The companion helper wrapList in MultiDispatcher returns a type with an unclear short name, h0_2, and uses its cryptic member c for the empty case. Readers cannot tell what the method produces. The type should have a descriptive name so callers understand it at a glance.

Right now wrapList takes a List<Any?>. If the list is empty it returns the shared constant h0_2.c, and otherwise it wraps the list in a new h0_2. The comment says empty lists map to a shared instance, but neither h0_2 nor c tells a reader that this is a list of type attributes with an empty singleton. I plan to point the import and the signature at TypeAttributeList and to use its EMPTY constant and its list constructor. The behaviour stays the same: empty input still gives back the one shared instance, and non-empty input still gets a fresh wrapper.

This is a rename, not a new wrapper layered over h0_2, because a wrapper would keep both names alive. Every other reference to h0_2 in the project still needs a look so each one moves over together.

A test should check two things. wrapList(emptyList()) must return the same instance as EMPTY. A non-empty input must keep its elements in attributes.